The document upload helper's "choose app" dialog and its camera option call an image picker and an AlertDialog builder through unclear short names like `a_2`, `.p`, `.r` and `.s`. Nobody can tell what the code does, so it is hard to maintain. The wanted result is the same dialog and camera flow, written against the readable public ImagePicker and AlertDialog.Builder APIs, and matching the other screens that launch the camera.

Today `showChooseAppDialog` inflates `choose_app_dialog`. It builds a dialog through `androidx.appcompat.app.c_2.a_2(activity)` with chained `.p`, `.r` and `.h` calls, then shows it with `.s()`. The camera button dismisses the dialog and builds an intent with `a_2.a.b(activity).d().g().k(1080, 1080, true).e()` before handing it to `launcherCamera`. From how these are used, they are probably AlertDialog.Builder's title, view, negative button and show. The picker chain is probably ImagePicker's with, cameraOnly, crop, maxResultSize and createIntent. Other fragments make the same move for their camera options, though they use 512 rather than 1080. Their error handling on result code 64 goes through `ImagePicker.getError`.

I am swapping in the public names one for one rather than restructuring anything. The 1080×1080 limit, the `true` flag, the dismiss before launch and the null listener on the OK button all stay as they are. The `M4.a_2` import becomes the `com.github.dhaval2404.imagepicker.ImagePicker` import. I still need to check the rest of the file for leftover uses of `a_2`. A test, or at least a manual check, should confirm that the dialog shows the app name title and an OK button, and that tapping camera opens a camera-only picker with cropping.